Several screens that read SOAP replies listing "listItem" entries each carry their own copy of the same XML handling. That covers invoices, invoice details, the account ledger and pledges, and probably others. Each one builds a DOM parser, parses the response string, walks the listItem nodes and keeps a private "first child tag text, trimmed, or empty string" helper. The copies are identical and any fix has to be made in every one of them. I want a single shared way to turn a reply into its listItem elements and read a child tag's text. Each screen should behave exactly as it does today.

Right now InvoiceListServiceListener parses the response by hand. It creates a DocumentBuilderFactory and DocumentBuilder, wraps the string in an InputSource over a StringReader, parses it and normalizes the document element. Then it gets all "listItem" elements and loops over the NodeList, skipping any node that is not ELEMENT_NODE. For each element it fills an InvoiceItem through a private getValue. getValue returns "" when the tag is missing and otherwise the first match's text content, trimmed. The invoice number goes through Long.parseLong, the amounts through toDouble, checkCode and ccAllow through toInt. The list is then stored in InvoiceListData.

The trouble is duplication, not a bug. InvoiceDtlsServiceListener, AccLedgerServices and ViewPledgesService each have the same parsing preamble, the same loop, and a getValue or getNodeValue with the same body. Four copies of one DOM routine means four places to get parser setup or text extraction wrong. The class already imports UtilMethods, so that is the obvious home for the shared pieces. I'll add three static helpers there: toDocument, which parses a string into a normalized Document; getElements, which returns the matching elements of a document as an ArrayList of Element; and getText, with the current getValue semantics. Each listener then keeps only the field mapping specific to it. I'm not going for a generic mapper or reflection-based binder. The per-field conversions differ between screens (long, double, int, raw string), and explicit setter calls keep that readable.

Behaviour has to match exactly. getText must return "" for an absent tag and trim otherwise. It should keep matching the first descendant via getElementsByTagName, not just direct children, because that is what the current helpers do. getElements must only return element nodes so the enhanced-for loop can drop the type check. Parse failures must still throw so the existing catch in the listener keeps handling them. A missing invoiceNumber still gives "" to Long.parseLong, which throws as it does today. I'm keeping that behaviour as it is and not changing it here.

In all four classes, the now-unused imports go away: Node, NodeList, InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory. The private helpers are deleted as well. Other callers of the same pattern in the project probably exist and still need a look to decide if they should move too.

Tests should target the UtilMethods helpers directly. They should check that a reply with several listItem blocks gives that many elements in document order, and that an empty reply gives an empty list. getText needs to return "" for a missing tag and trimmed text for a padded value. Malformed XML should throw from toDocument. A listener-level check would confirm that InvoiceListData ends up with the same items for a sample reply.